The section headers on the market pages (the US stocks page's 中概股 rise and fall lists, the futures page's exchange groups such as 中金所 and 郑商所, and the Hong Kong boards) carry a control that opens the full list, but it shows no visible text. Users have no cue that a header leads anywhere. Each section title should show a visible "更多" label next to it, so people can see they can open the complete ranking or exchange list. The tests that read these pages need to expect the label.

The tests in this class wait for each market page's collected text to contain one pipe-joined run per section: the section title, then straight away the rows with change, code, name and price. In the US test that is "|中概股涨幅榜|+2.82%|JD|…" and the matching 跌幅榜 run. In the futures test it is "中金所|-0.65%|IC2612|…" and "郑商所|-1.21%|SR2605|…". Nothing comes between the title and the first row. So the "more" control on the header adds nothing to texts() today. It probably has no text, or it is not a text view that the helper picks up. The sector list test already clicks market_expandable_title_more on the first title, so the control exists and works. What it lacks is a label the user can read.

Once the header shows "更多", texts() walks the view in order and should emit it right after the title and before the first row. I plan to keep each expectation as one ordered string with "更多" put in place, and not check for the word on its own. A separate check would pass even if the label landed in the wrong spot or showed only once for the whole page. The inline form ties it to each section title.

The label has to appear on every section that shows a title: the rise list and the fall list, and each futures exchange group on the expandable page. The Hong Kong sector list test changes the same way for 主板 and 创业板. The row parts of every string stay exactly as they are, with the same order, prices and signs, so the tests still check that riser-first and faller-first ranking holds. The only new fact they check is the label's position.